Tests that have to key a password or number into the app's keypad dialog have two entry points today: the plain Screen helper, which fails at once if the dialog has not appeared yet, and a TicketScreen wrapper that waits first and takes the activity only for failure messages. Test authors have to know which one to pick. I want one keypad helper that waits for the dialog on its own, so every test uses it the same way.

Right now Screen.enterOnKeypad scans shownDialogs() once for a dialog holding R.id.numberKeyboard and throws "no keypad dialog shows" if none is there. TicketScreen.enterOnKeypad(Activity, String) fills that gap by asserting with idleUntil, bounded by TIMEOUT_MS, that such a dialog appears before delegating. The waiting really belongs in Screen, since a keypad dialog usually opens asynchronously after a click. I'll have Screen.enterOnKeypad poll with idleUntil, rescanning the shown dialogs on each pass and keeping the last match as the newest, as the single scan does today. The limit is 20000 ms, passed as a literal in Screen. If nothing turns up, the same AssertionError message is thrown. What we lose is the Screen.describe(activity) text in the failure message. The wrapper mainly supplied that, so I don't think it is worth keeping an activity parameter for it.

Then I delete the TicketScreen wrapper and its now-unused Activity import. openFastSale and the cash payment path in TicketScreen call Screen.enterOnKeypad directly. The callers in QueueTicketTest, SplitTipTest, VoidAndRefundTicketTest, PaymentRulesTest, PaymentJobsTest and TicketRulesTest move over too. The existing flows already exercise the case that matters, where the keypad shows up only after some idling. The wrong-password refusals and fast sale are good checks that the wait still finds the dialog.